The ad config fields that carry width and height are misnamed as "weight", "retry count" and "priority" through the config chain, its builder and the view wraps. Banner layout code therefore reads like it sizes views from a slot type and an ad index. The names should say what the values are, so sizing code can be read and maintained safely.

Today the banner view builds its layout params from getAdIndex() as the width and getSlotType() as the height. The ViewAdWrap accessors behind them return adInfo.getWeight() and adInfo.getRetryCount(). A comment has to explain that mapping. The global-layout listener's targetSize also comes from getSlotType(). Nothing is wrong numerically, but every loader (TT, GDT, AnyThink banner, native, splash) repeats the same disguise. That invites someone to treat the retry count as an actual retry count.

I'd rather rename the fields at the source than add helper accessors or more comments. AdConfigChain's fields and builder get renamed: weight becomes width, retryCount becomes height, and priority becomes renderStyle. ViewAdWrap then exposes getWidth() and getHeight(), and this file uses them for the width, the height and targetSize. The rule that a height of 0 or less becomes WRAP_CONTENT stays, and the width still passes through unchanged. All callers of the old builder methods and getters must be updated, and any remaining ones still need a look. A test should check that the configured width and height reach the banner's FrameLayout params, and that a zero height still yields WRAP_CONTENT.